Intercom's contact flows leave JavaScript promises hanging. If the user backs out of the new-contact editor, the promise never settles. If the contact picker returns a row the provider no longer has, that promise also stays open instead of failing. Once the host screen is destroyed and a new one is opened, intercom broadcasts and picker or editor results stop reaching JS entirely. Every open call should settle, either resolved or rejected with a clear error code. A fresh screen should get events and results again, so callers are never left waiting forever.

In the native module, the CREATE_CONTACT_REQUEST branch of the activity result handler resolves `mNewContactPromise` only when the result code is RESULT_OK. Any other result leaves the promise pending, and the field keeps pointing at it. The host test currently pins down the opposite for a missing picked row: it asserts that neither value nor error is set. That expectation has to flip, because a pending promise is exactly the bug.

The lifecycle problem is subtler. `onHostDestroy` calls `unregisterReceiver` and drops the activity listener. `unregisterReceiver` keeps `mIntercomBroadcastReceiver` set, and its comment says so deliberately: a later `registerReceiver` then takes the setContext branch and never registers with the system again. Nothing re-adds the activity listener either. So a second screen created after destroy is deaf to both broadcasts and activity results.

My fix is to clear the field after unregistering. `onHostResume` then calls `registerReceiver` and `addActivityEventListener` again. I could instead keep the receiver registered for the whole module lifetime, but that contradicts the teardown the destroy path exists for. Hooking resume matches "until the next host resumes." Resume fires repeatedly, though. `registerReceiver` on an existing field takes the setContext branch, so it should not double-register. Whether adding the same listener twice is harmless depends on the React context's listener collection; it is probably a set, but that needs a look. For the editor, I reject non-OK results with E_NEW_CONTACT_CANCELLED and null the stored promise in both cases. The picker path must reject a vanished row with E_FAILED_SEARCH_CONTACT, and I still need to confirm where that rejection happens. While in this code, I also close the cursor in the phone lookup and reject when there is no current activity, so those paths settle too.

In the test file, I rename the editor test to cover save or cancel. After the save, it opens the editor again, delivers RESULT_CANCELED with no data, and expects E_NEW_CONTACT_CANCELLED. The missing-row case expects E_FAILED_SEARCH_CONTACT, which makes the `assertNull` import unused, so it goes.

The lifecycle test gets a new name, since broadcasts now reach JS while a screen lives rather than until destroy. After the existing check that post-destroy broadcasts are dropped, it shows a new screen and sends a decline with `call_id` 5. It asserts that this is the last JS event. It then runs a picker cancel on that new activity and expects E_SEARCH_CONTACT_CANCELLED, which proves the listener is back.